Nav controller lookups in AccountFragment and similar screens go through an opaque shared provider that is selected by a numeric index. That makes it unclear which nav host each screen uses, and the lookups are fragile. Each screen should resolve its own nav host explicitly and readably.

Right now AccountFragment's `navigator` comes from `lazy(LazyNavProvider(this, 27))` cast to `Lazy<NavController?>`. Which nav host that resolves to is hidden behind the integer 27 inside a shared helper, so a reader cannot tell from here what is being looked up. The unchecked cast also means a wrong index would only fail at runtime. The same pattern repeats across many screens with different indices, and probably through other helpers such as `ResolverLambda` and `DeferredComputation`, so I'm replacing it everywhere rather than only in this file.

I'll write a plain lazy block instead. It takes `activity?.supportFragmentManager`, finds `R.id.nav_profile_fragment`, safe-casts it to `NavHostFragment` and returns its `navController`. The property is already nullable, so the safe calls let a detached fragment or a missing host yield null instead of crashing. Activities can use a non-null cast, since their host is set before first use. The `LazyNavProvider` import gets swapped for `NavHostFragment`. I still need to confirm that `nav_profile_fragment` is the host the old index pointed at. A test should check that `navigator` returns the profile host's controller once attached and null when no host exists.